The event code reads and writes calendar fields using bare integers, such as get(11), set(12) and subtractTime(13, 1, …). A reader has to remember or look up which java.util.Calendar field each number stands for. In CalendarDayFragment and CalendarEvent, comments had to be added just to explain the numbers. This makes the time arithmetic in the event action handler hard to review and easy to get wrong. Every such call should name its field: hour of day, minute, second, date, day of week. Behaviour must stay exactly the same.

In the event action handler, several places work with times using numeric Calendar field codes. When a recurring event is split, its earlier occurrences are expanded from the parent's start of day up to one second before the start of the selected day, using subtractTime(13, 1, …). When a detached occurrence is edited, its start and end calendars get hour and minute copied from the view model's selectedDate and selectedTime, using set(11, …get(11)) and set(12, …get(12)). Another branch converts the start and end calendars into minutes past midnight, again with get(11) and get(12).

None of this is broken at runtime. The problem is readability. 11, 12 and 13 are the values of Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, but nothing at the call site says so. 11 could easily be taken for HOUR, which is the 12-hour field with value 10, or mixed up with a neighbouring number. Other files show the cost: comments had to spell out "field 13 is Calendar.SECOND" and "field 7 is DAY_OF_WEEK, 7 = SATURDAY" for the code to be followed.

I'll swap each literal for the named constant it already equals. That keeps the compiled behaviour identical, because the constants are compile-time ints with those exact values. I considered adding helpers like getHourOfDay(calendar) or a minutesOfDay utility, but that means new API surface and a wider review for what should be a mechanical change. The calls already go through CalendarUtils.subtractTime and addTime, which take a field int, so passing the named constant fits the existing signatures without touching them. Calendar is already imported here, since the file declares Calendar locals.

The values must not change. 11 maps to HOUR_OF_DAY, not HOUR. 12 is MINUTE and 13 is SECOND. Elsewhere 5 is DATE, 2 is MONTH, and 7 is DAY_OF_WEEK or SATURDAY depending on position, so dayCalendar.get(7) == 7 becomes get(DAY_OF_WEEK) == SATURDAY. The 1 in subtractTime(13, 1, …) is an amount, not a field, and stays as it is. The same goes for the 60 multiplier in the minutes-of-day computation. The integers in other calls nearby are not Calendar fields either and stay put: ConstraintSet.connect arguments such as 7, 3 and 4, setTextAlignment(4), setGravity(16), and the ClickDispatcher(13, this) id.

The same cleanup applies across the project. It covers CalendarDayFragment (DATE, SECOND, DAY_OF_WEEK, SATURDAY, SUNDAY), NotificationTestFragment (MONTH, MINUTE, which needs a java.util.Calendar import there), and CalendarEvent's instance matching and recurrence stepping. Once the constants are named, the comments that explained the numbers become redundant and can be trimmed, leaving only the parts that describe intent. Other files probably have similar literals and still need a look.

Because this is meant to be a pure rename, a test should pin down outcomes that would move if a constant were wrong. Splitting a recurring event should produce occurrences ending one second before the selected day's start, not one minute or one hour before. Editing a detached occurrence should keep its date while taking hour and minute from the selected times, using 24-hour values such as 15:30. The minutes-of-day value should be 930 for that example. A pre-existing test run before and after should give the same results.